The networking layer is moving to standard Retrofit and RxJava types. As part of that, the camera screen's OCR usage-limit check needs to go through the shared subscribe helper that other screens now use, rather than the old extension-style call. It should keep working the same way after the move.

Right now CameraFragment builds ocrTimesRequest from ApiClient with the device id and type 2, then calls the subscribeResult extension on it. The lambda takes a BaseEntity<OcrTimesBean>. On success, a status of 1 means the limit is reached, so it shows the dialog and skips the callback. Other screens such as EditPhotoActivity and EditNoteRepository are switching to the top-level subscribe(request) { … } function from app.network. ApiService now returns io.reactivex Observable, and BaseObserver implements the standard Observer. Keeping a different entry point in this one fragment would leave a helper that probably no longer fits those types.

So I only swap the import to app.network.subscribe and pass ocrTimesRequest as the first argument. The lambda body stays as it is. I still need to check that subscribe handles errors and threading the way subscribeResult did. A test should pin down two cases: with status 1 the limit dialog appears and the callback does not run, and with any other successful status the callback does run.